Robolectric tests that need a logged-in user have no simple way to get one through the real login screen. Tests should be able to log in with a given name and password just as a user would, and fail clearly if login does not take effect.

AppTestCase already has a helper that builds Start_Activity, waits for it to finish, and follows to Main_Activity. Nothing comparable exists for logging in, so tests probably either skip login or set user state directly. That bypasses Log_Activity and never exercises the user_name and user_code fields or the log_in button. I want a static helper that builds Log_Activity with setup(), types the name and password into the two EditText fields, presses log_in with the existing click helper, and waits until the screen is finishing. It then asserts that MyConfig.userName equals the given name and returns the activity so callers can inspect it further.

Driving the real UI is better than setting MyConfig fields by hand, because the test then covers the same path a user takes. The TabHost import looks unused, so I swap it for EditText. One edge case is failed login. If the activity never finishes, waitFor has to time out or fail rather than hang, and that behaviour still needs a look. Login probably talks to a server or shared cookie state, so tests calling this may need that stubbed. A test should pin down that a successful login finishes the screen and stores the user name.